In the chapters test, the record's component holding the text each chapter screen displays as its Title is called `shown`. That name does not say what it holds and reads like a boolean. It should be renamed so the field clearly means the screen's title, making the test data easier to read and maintain.

The `Chapter` record in `ChaptersTest` takes a chapter number, its title as Screen1 lists it, and then a component named `shown`. `screen()` uses `shown` to build the expected output after "ChapterN: ". The record's doc comment already describes this value as "its screen's Title", so the name `shown` adds nothing and could be misread as a flag. I'm renaming it to `screenTitle` to match that description and to set it apart from `title`, which is the Screen1 listing text.

This is a pure rename. Record construction is positional, so any code that builds `Chapter` values, probably a method source feeding the parameterized test, is unaffected. The only use I'm touching is in `screen()`. I still need to check whether anything else calls the `shown()` accessor, since those calls would need updating too. The expected output strings stay the same, so the existing tests should pass unchanged and no new test is needed.